The YoutubeSearch fragment's comments and parameter names still use meaningless placeholders. The javadoc refers to a method "a(Context, AttributeSet)", and the view-update setter names its callbacks "targetUrlCallback". Both should match the names the surrounding code now uses, so readers aren't misled.

The javadoc above the setters in YoutubeSearch warns that the view field is assigned only in "a(Context, AttributeSet)". That name doesn't say what the method does. The related code now uses descriptive names, like onError in ItemListView's comments and showThrobber, so I'll point this comment at createView(Context, AttributeSet) and keep its warning: the setters must not be called before the view exists. I should probably confirm that createView is really the method that assigns view. setViewUpdateListener takes an ImageListAdapter.ItemCallbacks but calls the parameter targetUrlCallback, which describes only one use. Naming it callbacks matches its type.

Nothing here changes behaviour. setViewUpdateListener still just forwards to view.setOnViewUpdateListener, and setSearchListener is untouched. Callers don't depend on parameter names, so nothing else has to change. There's no new behaviour for a test to pin down. A normal build is enough to confirm the file still compiles.